StringParcel, like the other wearable parcel classes, extends and writes through helpers with unclear names (N3.a_2, N3.b_2.a, u, F, b). That hides what each call does and makes the field layout hard to check against StringParcelCreator. It should use the named safe-parcel base class and writer instead, so the code reads plainly, with no change to the bytes it writes.

Today StringParcel extends N3.a_2. Its writeToParcel opens a header with N3.b_2.a, writes the flags int as field 2 with u, and writes the text string as field 3 with F, passing false. It then closes the header with b. Going by the arguments and the comment about field 3, these calls line up one-to-one with AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. I swap each call for its named counterpart. The field ids and argument order stay exactly as they are, so the layout still matches StringParcelCreator, which leaves the text null when field 3 is absent. I keep that comment. I am not reworking the class beyond naming.

The sibling parcels (IntHolderParcel, FlagParcel, CounterParcel, FileParcel, ConnectionConfigsParcel, FlagsParcel) get the same treatment, so the package stays consistent. Both imports need adding. A round-trip test should write a StringParcel with a text and with a null text, read it back through CREATOR, and check that flags and text match.